Several static helpers on WebActivity have names that do not match what they do. setGuideEnabled shows the use guide, access$logout only opens a logout confirmation dialog, and onCheckStateChanged reads and syncs the page theme. The names mislead readers and callers. Each helper should be named for what it actually does, with no change in behaviour.

In WebActivity, setGuideEnabled(activity, firstUse) displays the use guide. When firstUse is true, it also clears FIRST_TIME_USE_WEB. access$logout never logs out directly. It builds a dialog where tv_ok triggers WebLogoutClickListener type 0 and tv_cancel triggers type 1. onCheckStateChanged calls THEME_SCRIPT through the JS bridge, and ThemeValueCallback then toggles the theme if it differs from dark mode. I want names that say this: showUseGuide, showLogoutDialog and checkThemeStyle. The access$ form is odd and unclear, and it looks like a compiler accessor rather than a method anyone wrote.

This is a pure rename, so bodies and signatures stay the same. Every caller has to follow. In WebMoreMenuListener that means the guide entry, which still passes false, and the cb_logout click. In WebActivity it means the first-visit check and the page-ready callback. WebFullScreenObserver also uses it for action 0. I still need to search the project for any other callers, including reflection or string references. There is no behaviour to test beyond the project compiling and the menu, guide and theme paths working as before.